The MineTest case that registers with the +852 area code types the phone, asks for a code and logs in inline, duplicating the shared test login steps. Those shared steps assume +86, so this test cannot reuse them. The login flow should live in one place and work for any selected area code.

Right now `Screen.logIn` fills in the phone on RegisterActivity, taps `gain_code_btn`, waits, opens the code screen, and looks up the login code with `loginCode("+86" + phone)`. Because the prefix is fixed, the MineTest case that first picks +852 in `CountryActivity` can't use the helper. It repeats all of those steps inline and asks for the code under "+85213900000011". If the login flow ever changes, that copy will drift.

I'll have `logIn` read the area code from `tv_qh_num` on the register screen and look up the code under that prefix plus the phone, rather than adding an area-code parameter. That way the helper always matches whatever the screen actually shows, and existing callers that leave the default +86 probably keep working. After that, the MineTest case collapses to one call. Its assertions that the next screen is AccountInfoActivity and that the customer's tel is "+85213900000011" stay as they are, and they pin down that the prefix really reaches the server.